AssetTagStatus is currently taken from the ift module's asset_record model package. It should instead come from the shared asset module's validate_asset model. That way every consumer agrees on a single definition of the tag status, and the duplicate in the ift domain can be dropped without breaking builds.

This file imports AssetTagStatus from com.dalnotec.ift.domain.model.asset_record, next to the other ift domain models it uses, such as AssetAttachments and the meter-reading types. The status type now belongs to the asset module under com.dalnotec.asset.domain.model.validate_asset. Switching this one import is enough, provided the type keeps its simple name. All references in the body then resolve to the relocated type without further edits. The repository interface, its implementation and the related interactors move the same import together, so types agree across method signatures.

I could leave a typealias at the old location. But that keeps two paths to the same concept alive, and the aim is one owner. I still need to check three things. Does this module depend on the asset module? Are the enum constants or fields that the code references unchanged in the new type? Do any files still point at asset_record? A compile of every consumer, plus the existing tests around tag status handling, should confirm the behaviour is unchanged.